The parameters of `DialogHelper.fillDialogView` are named `dialogType`, `originalSize` and `updatedSize`. These names say nothing about what the dialog actually shows, which is an earned amount in the title and a second amount in the subtitle. The type-1 branch is also harder to follow than it needs to be. It builds the subtitle through a throwaway variable and appends an empty string. Please give the parameters names that match their roles and tidy that branch, so the helper reads clearly. What gets displayed must not change.

Today `fillDialogView` inflates a layout, scales the text sizes to the screen width, and then branches on `dialogType`. In branch 1 the title is a resource string followed by the formatted `originalSize`. The subtitle is another resource string followed by the formatted `updatedSize`. Another branch formats `updatedSize` with `formatDecimal(..., 0)` and wraps it between a prefix string and a suffix string. The names "original" and "updated size" suggest a before/after size comparison. That is misleading: the first value is what the user earned, and the second is only ever used in the subtitle.

I'm renaming the parameters to `toastType`, `earnedAmount` and `subtitleAmount`. I'm keeping their order and types, so callers compile unchanged. They are positional Kotlin calls as far as I can tell, but any caller using named arguments would need updating, so that still needs a check. In branch 1, `titleText` is never reassigned, so it becomes a `val`. The intermediate `remainingText`, plus the trailing `+ ""`, collapses into a direct assignment to `subtitleText`. Appending an empty string changes nothing in the result. I'm leaving the `StringDecoder.decode("")` calls alone, because their output isn't obvious and removing them could change the text.

The resource ids, text-size logic and the other branch keep their behaviour; only the variable reference there changes. A test should pin the strings for type 1: the title is resource 2131755433 plus the formatted earned amount, and the subtitle is resource 2131755435 plus the formatted subtitle amount. It should also confirm that the other branch's subtitle still uses `formatDecimal` on the second argument.